The creator page of the short-video feed opens straight onto the videos. It has no header naming the creator, so users can't tell whose uploads they are watching. When a creator's videos load, the list should begin with a header row for that creator. A full reload should show the header again without doubling it. The page's pull-to-refresh indicator should follow the same loading state as the rest of the page.

Today ShortVideoVM loads a batch and builds rows for each result: an optional leading `first` item, then each loaded item, all as ShortVideoItemModel. Nothing in that path knows about the creator. MediaInfo comes from app.history.storage, and another file drops that import too, so the creator model probably now lives with the short-video UI, next to a header item. My plan is to add the header while the rows are built, inside the same Main-context block, so it goes in the same append as the videos. I add it only when userMode is on, currentMedia is still null and the batch is not empty. I build the MediaInfo from loaded[0] and store it in currentMedia. Later pages then don't repeat the header, and an empty first batch gives no header rather than a blank one.

Because currentMedia guards the header, clearState(true) has to reset it along with videoList. Otherwise a reload would clear the list and never show the header again. A reload without clear leaves the existing items in place, so currentMedia stays set and no duplicate is added. For the refresh indicator I expose loadingLive as userMedia instead of adding a second flag that could drift from pageState(). A test should cover these cases: exactly one header on the first non-empty user-mode load, none in normal mode or on an empty batch, none on later pages, and a fresh header after reload().